The mask menu button's "new" indicator disappears too early. Two separate lists drive it: new hashtags and new masks. When the user has seen every new item in one list, the indicator is hidden even though the other list still holds unseen items. The indicator should stay visible until both lists are exhausted, so users are still alerted to remaining new content.

Right now MaskController keeps two nullable lists, mNewHashTags and mNewMasks. When the current mask id is removed from one of them and that list becomes empty, the code calls showButtonNewIndicator(false) and nulls that field. The same thing happens in the earlier branch where the hashtag list is cleared and written back as null. None of these places check the other list, so emptying one source hides the indicator outright, even with unseen masks or hashtags left.

The smallest fix is to keep that structure and pass whether the other list is still non-null. That works because a list is nulled exactly when it empties. I could instead recompute the state from both lists in one helper, but three call sites with a mirrored check stay readable. I also need to fix the comment that claims the indicator is always hidden. Tests should cover three cases: empty hashtags first while masks remain, which keeps the indicator on; the reverse order; and emptying both, which turns it off. I should also check whether any other path sets either list to null without updating the indicator.